The screen tests each wait for sound loading in their own way. The drag tests use a helper private to their package, and the others call a separate loading helper. Every test should wait for the loading dialog in one shared way, so the behaviour stays consistent and easy to maintain.

Right now CharacterTest, BoxRingTest, AnimalFillTest, FeelDigitTest and ColoringTest call SoundLoading.waitUntilDone() after building their activity. GraphFillTest and MoveDigitTest in the drag package call Drag.awaitLoaded(), a package-private helper. That helper takes ShadowDialog.getLatestDialog() and sleeps in 5 ms steps while the dialog is showing, failing with "sounds still loading" after 10 seconds. So one idea is implemented twice: the screens load sounds on a real thread behind a progress dialog, and the test has to wait until that dialog closes.

I'll move this into the shared ScreenSteps class as a public awaitLoaded(). It grabs the latest dialog and reuses the existing waitUntil polling, so it gets the same idle-and-assert behaviour ScreenSteps already uses elsewhere instead of a hand-written deadline loop. The drag helper then loses awaitLoaded and its now-unused imports.

awaitLoaded throws InterruptedException, so setUp, the test methods and AnimalFillTest.nextRound need throws clauses. One edge case: if a screen shows no dialog, getLatestDialog could return null. That probably needs checking. The tests should still pass without changes to what they assert.